When supersession records are merged, the ZA local source and the manufacturer source each keep only the first record for any key they contribute. Further records with that same key from the same source are silently dropped. Only the first source keeps every record. The catalogue list map has a similar problem: a later record with the same catalogue and model key replaces the earlier list, so only the last record survives. Both maps should keep every record a source supplies for a key, in input order. A lower-priority source should still never add to a key that an earlier source already holds. Without this, supersession chains and catalogue data end up incomplete.

The supersession map is filled source by source: first whatever comes before the ZA block, then the ZA local records, then the manufacturer records. The ZA and manufacturer loops skip a record whenever `superSessionMap.containsKey(keyReplacedPart)`. The intent is that a lower-priority source must not extend a list that an earlier source started. The check cannot tell an earlier source's key from one the current loop has just added, though. So the second ZA record with a given key is skipped as well, and the existing comment admits this: each of those sources contributes at most one record per key. That is the bug. The priority rule is meant to work between sources, not within one.

My fix is to take a snapshot of the map's key set into a `HashSet` just before each of the two loops, and test against that snapshot instead of the live map. The manufacturer snapshot is taken after the ZA loop, so keys ZA added count as earlier for the manufacturer, and it still cannot append to them. Within one source, a key it added itself is not in its snapshot, so its later records with that key go through. The rest of each loop body probably then appends them to the list it fetches with `superSessionMap.get`; I need to confirm that it creates the list when it is null and appends when it is not. I considered tracking the keys added by the current loop instead, but that costs the same bookkeeping and is easier to get wrong. A snapshot per source is the simplest form, and the comment needs rewriting to match.

The catalogue list builder has the same kind of loss in a simpler form. Each record gets a brand-new `ArrayList` that is put under its key, so a later record with the same catalogue and model key replaces the earlier list. The code already reads `values = catalogListMap.get(key)` and then ignores it. I will create and store a list only when `values` is null, then add the record, which keeps records in input order. Callers that assumed exactly one element per list probably need a look.

Tests should cover three cases. First, two ZA records with the same key both end up in that key's list. Second, a manufacturer record whose key ZA or the first source already holds is still skipped, while two manufacturer records sharing a new key are both kept. Third, two catalogue records with the same catalogue and model key appear together in one list, in input order.